On the POS screen, the loading indicator stays on after a print job or the daily report (X reading or Z closure) finishes. The final state update clears or sets the error message but never turns loading off, so the screen looks busy even after success or failure. Loading should end in that same final update in every outcome: success, error, or the skip result. Separately, choosing "Lettura giornaliera (X)" or "Chiusura giornaliera (Z)" in the closures dialog should open the matching dialog, and each of those dialogs should show a single "Sì" confirm button.

In `PrintStateJob` there are two resume branches that end the work. The first handles a job whose outcome may be an `i9.f_2`. The second is the report's branch, with no `i9.f_2` check. Both write a new `PosUiState` through `PosUiState.copy$default` with the mask `-73729`. The message is passed explicitly, and the false in the position that bit 128 selects is ignored, because that bit is set in the mask. So `isLoading` keeps whatever value the state already holds. For the report, PosViewModelTask 11 and 13 set loading on, and nothing in these branches turns it off. That is why the spinner sticks.

The fix is to clear bit 128 in both masks, making them `-73857`, so the false already in that slot takes effect. One could instead add a second `stateHolder.k` call, or reset loading in the tasks that set it. Both give an extra state emission, and both leave a window where the message has changed while loading is still on. A single write keeps the message and the loading flag consistent for anyone observing the state. Only bit 128 changes, and the other argument values stay as they are, so no other field gets a different value. I'll update the comments in both branches to say that loading ends here.

On edge cases, the first branch now ends loading on every path, including the `i9.f_2` skip, where the message comes from `i9.g_2.a`'s Throwable if there is one. On the non-skip path, PosViewModelTask 7 still launches only after the state write. If that task turns loading back on, that is its own concern, but I probably should check what it does with the flag. In the report branch, loading ends both when `i9.g_2.a` yields a Throwable and when it yields null.

Alongside this, in `DiscountLabelContent` the closures dialog passes 14 for the Z entry and 15 for the X entry. I'll swap those ids so each entry opens its own dialog. I'll also fix the field comment's order to X, Z. In `DialogComposables`, the X and Z dialogs each have only a confirm button, and `dismissButton` shows "No". I'll change its label to "Sì" and update the class comment to match. Tests should drive both branches with a success, a failure and, for the first branch, an `i9.f_2` result. After each run, `isLoading` should be false, the message should match the outcome, and the remaining fields should be unchanged.